A Couponset is declared Serializable, but writing one through Java object serialization fails, because its img and limits fields hold org.json objects that are not serializable. A campaign model's location entries have the same problem. Both models should survive a serialize-and-read-back round trip with every field intact, including a coupon set built from almost empty JSON, so they can be passed or stored as Serializable.

Couponset implements Parcelable and Serializable, but two fields, img (a JSONArray) and limits (a JSONObject), are not Serializable. Default serialization therefore throws NotSerializableException as soon as it reaches them. I don't want to change their types to String, because that would ripple into the getters, the JSON constructor and the Parcel code. So I mark both fields transient and add private writeObject and readObject hooks. After defaultWriteObject, each field goes out as its JSON text, or as null. On read the text is parsed back. A JSONException is turned into an InvalidObjectException, so the failure stays within what readObject may throw. One subtlety is that transient fields skip their initializers on deserialization. readObject has to assign both fields every time, and the empty defaults come back as "[]" and "{}" rather than as null. The null branches keep a field that someone set to null as null.

Separately, UnifiedCampaignModel is Serializable, but its inner UnifiedCampaignLocation class is not. Any campaign with locations fails in the same way, so that class needs to implement Serializable too. It is a non-static inner class, so its enclosing model is written along with it, and that model is already Serializable. The tests should round-trip a fully populated Couponset and one built only from a uuid, comparing toString before and after. They should also confirm that a location's longitude survives a round trip of the campaign.